The replay course list screen (the older live-course list with the horizontal type selector) no longer builds. The shared base activity, the utility classes it imports, the type selector adapter, the demand item listener and the view contract it implements have all been moved or renamed, and this screen still uses the old names. It should build and behave as before: it shows the layout, lets the user switch types, pages with pull to refresh, shows the "no more data" toast on the last page, and opens the detail screen on tap.

Today this activity sets its content view in a `setLayout()` marked `@Override`. It implements `DirectSeedingView`, uses `TypeGridAdapter.setSelectedPosition`, calls `showToast` on the last footer pull and overrides `onDemandClick` on the `DemandItemListener`. It also imports `AccountUtils` and `Logger` from the `common` package. Those names now point at things that have moved. The utilities live under `utils`. `ClockActivity` also drops its `@Override` on `setLayout`, so the base `MVPBaseActivity` probably no longer declares that hook. Each of these is a compile error, not a behaviour change, so I only need to bring the screen in line with the current APIs.

The most delicate point is the layout. `setLayout` can't be an override any more, and nothing in the base will call it. If I only drop the annotation, `setContentView` never runs, and every `findViewById` in `initView` returns null. I'll keep the method as a plain public method and call it as the very first statement of `initView`, before the list view and `PullToRefreshView` are looked up. I'm not inlining `setContentView`, because keeping the method leaves the structure recognisable next to `ClockActivity`, which keeps its own plain `setLayout`.

For the view contract, the new live list activity implements a generic `DirectSeedingView<Object>`. So that interface now probably describes the live list, not this paged replay list. The replay screen's callbacks fit a demand list contract better, so I'll implement `DemandListView`. I also need the type-code host interface, which `DirectSeedingActivity` implements too. With that, the existing `getTypeCode2()` gains an `@Override` and the presenter can probably ask either screen for the current code the same way. I still need to check that `DemandListView` declares exactly the callbacks this class already has, such as `setTotalPages`, and nothing more. I also need to check that the presenter returned from `createPresenter` accepts this type. The base now apparently needs `initData()` as well. This screen loads through `resetAndLoad` after the type list arrives, so an empty protected override is correct. Doing work there would start a second load.

The rest are renames. `TypeGridAdapter` becomes `DirectTypeAdapter`, built with the same context, list and `R.layout.horizontal_gridview_item`, and selection goes through `setSelectedIndex`, as the new live list does. `showToast` becomes `showToastMessage`, with the same text. `onDemandClick` becomes `onItemClick` on the listener. The cast to `ListEntity` and the "bean" extra for `DirectSeedingDitailActivity` stay as they are. The existing casts on `typeAdapter.getItem(position)` can stay. They are harmless even if the new adapter returns the entity type directly.

I'm leaving the known fragility in footer refresh untouched. `Integer.parseInt(totalPages)` still requires `setTotalPages` to have run before the first footer pull. The comment already says so, and this is a rename-only pass. The `page >= totalPages` comparison and the `page += 1` branch also stay exactly as they are. Switching type still resets to page 1, so new results replace the list.

For verification, the project must compile. On a device, I should check that the screen lays out rather than crashing on a null view. Tapping a type should move the highlight and reload page 1. A footer pull on the last page should show "没有更多数据了！" and end the refresh. Tapping a row should open the detail screen with the bean. Nothing should load twice on entry.